When an output item has only a sane stack price and no usable unit price, the profit line in the price tooltip comes out wrong if the output count is below 64. The sell value should fall back to the stack price divided by 64 per item. That keeps the percentage and P&L meaningful.

Both sell computations in SimplePriceLines have two branches. The first applies when the stack price outS is sane and the output count is at least 64: full stacks use outS, and the remainder uses outU, or outS / 64.0 when outU is not sane. The else branch multiplies outU by the count with no check. So for an item with a sane stack price but an insane unit price (zero, negative or a sentinel) and fewer than 64 outputs, the sell value is garbage. That makes the P&L sign and the percentage wrong. I plan to reuse the same fallback expression the remainder already uses, in both the edge line and the outFromStack calculation, so all paths price a single item the same way.

If neither price is sane, outS / 64.0 is still insane. Whether callers guard against that earlier still needs a check. A test should cover an output count under 64 with only a stack price set, and confirm sell equals count × outS / 64.